The window title's program name and version, "ふだメモ　第4.01版　", is typed out again in every place the file-handling code sets the title: after saving, opening, saving under a new name, clearing to a new board, adding files, and reading a file. When the version changes, each copy has to be found and edited by hand, and a missed copy leaves the title showing the old version. The prefix should be defined in one place, so every title shows the same current name and version.

Right now `Files` calls `frame.setTitle` in six places. Each call builds the title from the literal "ふだメモ　第4.01版　" followed by either `file.getName()` or "新規". The prefix is the same every time, but the frame is the obvious owner of its own title text. So I want the frame class to hold one title prefix constant, `DAIMEI`, and have `Files` read it through the `frame` reference. It is accessed through `frame`, so it is probably a static final String on that class. I still need to look at where the frame itself sets its first title at startup, and anywhere else the version string might appear, so those use the same constant.

I could have put a private constant inside `Files`. But that would only remove the copies in this file, and the frame's own title and any other class would keep their own literals. Putting it on the frame covers every caller with one definition.

The wording of the title must not change. The constant has to keep the trailing full-width space, because every call site adds the file name or "新規" directly after the prefix. The null guard around the title call in the second method stays as it is. A simple check is to open a file, save one, and start a new board, and confirm the title reads exactly the prefix plus the file name or "新規", the same as before. It would also help to search the project for any leftover "第4.01版" literal.